BoundCheckRequestTask uses meaningless parameter names such as paramString1, paramString2, paramResultCallback and paramResponseWrapper. A reader cannot tell which string is the scene and which is the mobile number. Rename them to say what they hold, so the bound-mobile check is easier to read and harder to call wrongly. Behaviour must stay the same.

The constructor takes the session info, two unnamed strings and a callback. It passes them straight on as new CheckBoundMobileRequest(accountInfo, paramString1, paramString2) and hands the callback to BaseRequest. processResponse clears the return-success flag on MobileLinkSession when the response succeeded, then returns the same wrapper. Nothing is wrong in logic. The trouble is that two adjacent String parameters with generic names invite swapped arguments. I will name them scene and mobileNum, the callback callback, and the wrapper response. This matches the naming cleanup happening in sibling classes such as GuideSwitchResultCallback.

This is a pure rename, so the argument order into CheckBoundMobileRequest has to stay exactly as it is. The success check and the setReturnSuccess(false) call also stay untouched. I should confirm that CheckBoundMobileRequest's own parameter order really is scene, then mobile number, so the new names don't lie. Tests need only confirm unchanged behaviour: the flag is cleared on success, left alone on failure, and the same wrapper comes back.